When loading a doctor's outpatient appointments, a failed request leaves the screen with no feedback: errors are silently ignored, so listeners never learn the load failed and the UI can wait forever. The appointment list request also needs to hit the encounter endpoint. Failures should surface to listeners.

Right now the fetch builds its params with encounterTypeCode=OPAT and the encoded date, then calls GET. But it never sets apiAction5 first, so the request probably isn't aimed at the encounter resource. I'll set apiAction5 to "encounter" just before the GET. Both error callbacks are empty: the class-level onError and the inner anonymous onError on the follow-up request. Any Volley failure is swallowed, so nothing downstream hears about it.

In the class-level onError I'll call notifyListener.notifyObjectOnError(Action.ERROR) and also notifyChangeInList(allAppointments, Action.ERROR). That way both the object-level listener and the list observers get told. In the inner callback I'll only call notifyChangeInList(allAppointments, Action.ERROR). That keeps the list observers informed about whatever partial data exists. I'm passing the current allAppointments rather than clearing it, so already-loaded entries stay visible. I still need to check that notifyListener can't be null when onError runs. A test should force a VolleyError on each path and check that observers receive Action.ERROR.